RewardFragment sizes its express native ad using a px-to-dp helper from a density utility class that no longer resolves under its current name. The fragment needs to compile again against the project's current density helper. The ad's accepted-size calculation should stay unchanged.

RewardFragment builds its express ad slot in setExpressViewAcceptedSize from the measured child width and height. It converts each from px to dp and subtracts 8. Right now it imports and calls DensityUtils.pxToDp, but the util package now provides DensityUtil, whose static pxToDp(Context, float) divides by the display density and rounds to the nearest dp by adding 0.5 before the int cast. The simplest fix is to point the import and both call sites at DensityUtil and keep the arithmetic. The alternative would be a DensityUtils shim that forwards to DensityUtil, and I don't want two names for the same helper.

The rounding matches what I'd expect from the old helper, but that is probably worth confirming, since a floor-versus-round difference would shift the ad size by one dp. Other classes may still reference DensityUtils, and that needs a project-wide search. A small test can pin pxToDp's rounding at a known density.